Each generated view-model factory, including the favorite-movie one, has two unrelated static methods with the same name: one builds the view model and one builds the factory from providers. This is confusing to read and call. The two should be clearly distinguishable, following the usual Dagger naming, and the misspelled favorite-use-case parameter name should be fixed.

Right now FavoriteMovieViewModelFactory has two static `newInstance` methods. One takes a `PagedDataUseCase<MovieModel>` and a `FavoriteUseCase` and returns a FavoriteMovieViewModel. The other takes the two `Provider`s and returns the factory itself. They compile only because their parameter types differ, so a reader has to check the argument types to know which one is being called. On top of that, the `FavoriteUseCase` parameter is named `pageModelUserCase`, which misstates what it is.

I'm renaming the provider-taking method to `create`, which matches Dagger's convention, and renaming the parameter to `favoriteUseCase`. I'm keeping `newInstance` for the view-model builder rather than renaming that one, because `get()` in sibling factories such as EpisodeFactory calls `newInstance(...provider.get())`, and that delegation pattern should stay as it is. The same rename applies to the other factories, for example MovieViewModelFactory, GenreViewModelFactory and the use-case factories. Every caller that builds these factories from providers, probably in DaggerAppComponent's initialization, must switch to `create`, or the project won't compile. A test should check that `create` with given providers yields a factory whose `get()` returns a FavoriteMovieViewModel built from those use cases.